On the personal info page, tapping a bound WeChat row does nothing useful for a user who signed in with a phone number: the binding is never removed. Tapping it should unbind WeChat, and the row should then show the server's "not bound" status.

Today `MyApplication.isLoggedIn` means "some user is logged in". It is seeded from `AppPreferences.isLogin()` in `onCreate`, set to true by `LoginModel` after a phone login, and cleared on logout. The WeChat row logic probably reads this flag as "this session came through WeChat". So every ordinary login makes the app treat the row as one it must not unbind.

I could change the reader to use a different check. But the flag duplicates `AppPreferences.isLogin()`, which already holds the login state. The cleaner fix is to give `isLoggedIn` the meaning its consumer expects: a WeChat-session marker. I will drop the writes in `LoginModel`, in `onCreate` and in logout, and update its doc comment. No page of this version signs in through WeChat, so the flag stays false. I still need to check every other reader of `isLoggedIn` and make sure none relied on the old meaning. Any that did should switch to `AppPreferences.isLogin()`.

A test should cover the whole flow. It logs in a new account, has the back office report a WeChat binding, and waits for the row to show the nickname. It then clicks `rl_wx_bind` and expects the status to become `has_not_bind`.